Opening the menu options screen leaves the activity's own injected members, its module mediator and its application, unset. Anything on that screen that uses them fails. Every dependency the activity declares should be supplied when it starts, as it is for the other settings activities.

AppComponent declares an inject overload for WebViewActivity and SettingsContainerActivity, but none for MenuOptionsActivity. The comment on the interface explains the effect. Overloads are resolved by static type at compile time, so the activity's inject(this) call probably binds to the nearest listed supertype, most likely RequestedOrientationActivity or something above it. That fills only the supertype's fields. The activity's own @Inject members, the "medicalwl" ModuleMediator and the Application, stay null.

I could move those fields into the base class or look them up by hand. An explicit overload is simpler and matches how every other screen here is wired. Dagger then generates an injector that fills the base-class members as well as the activity's own. The generated component needs the matching override and injection method. The ModuleMediator binding it depends on is already in the component: the generated code supplies it through getMedicalWLMediator(), which the WebViewActivity and base-class injections already use. A test should start MenuOptionsActivity and assert that its mediator and application are non-null, with the base-class members still populated.